Several branches of the dispatcher class in IsiActivity carry needless clutter. One is a condition with a redundant second clause that hides what is actually tested. Others use explicit supertype locals that are written once and read once, and they pull in imports that nothing else needs. The class should read plainly, with each branch stating only what it does and behaviour left exactly as it is.

In branch 7 the check on the side sheet state reads `state == 2 && state != 0`. Whenever the state is 2 it can't also be 0, so the second clause adds nothing. A reader has to stop and ask whether a different value was meant. I'll reduce it to `state == 2`, which is what the code evaluates today anyway. When the state is 2, the behaviour is set to 0. Every other state is left alone.

Branches 17 and 21 cast the target and then store it in a local typed as `Fragment`, `Activity` or `View`. That widening serves no purpose. I'll keep the `DisplayFragment` cast and call `fragment.activity?.recreate()` directly, so the null-safe call stays. The comment in branch 17 still holds: `ConfigurationWrapper.serialCounter` is bumped before the activity check. For 21 I'll call `requestLayout()` on the cast `VerseTextView` inline. Once those locals are gone, the imports of `Activity`, `View` and `Fragment` look unused, so they go too. I still need to confirm that nothing else in the file uses them, or the build fails. A renaming of `i` and `_number` to `target` and `number` is happening in `DialerTabLambda0` at the same time, and this class already uses `target`, so the two files now match. A test should check branch 7 with the state at 2, which becomes 0, and at some other value, which stays put. It should also check that branch 17 increments the counter even when `fragment.activity` is null.